The passport real-name submission sends name, passport number and WeChat ID exactly as typed. Stray spaces or a lowercase passport number then reach the server unchanged. The submitted values should be trimmed, with the passport number in uppercase, matching how the ID-card flow normalises input.

Right now upData in RealNamePassportActivity reads etName, etId and etWechatId straight from the inputs. It quotes each raw string with JSONObject.quote and builds the JSON body by string concatenation. Nothing is trimmed or case-normalised, so leading or trailing whitespace and lowercase letters in the passport number go to upRealName as typed. The ID-card activity gets the same normalisation in its upData, so the passport path should match it. The check step in this file probably normalises too, but that still needs a look, because the value checked and the value sent should be the same.

I'll apply trim() to all three fields and toUpperCase() to the passport number only. I'm not reworking the hand-built JSON into a map. The other fields, idCardType "2", the file names and the literal null photoBack, stay as they are. The toUpperCase() call has no explicit Locale, so it uses the device default. A test should check that input with surrounding spaces and a lowercase passport number comes out trimmed and in uppercase in the request body.